Sliding the panic-cancel bar in the call-police dialog past the threshold can place the call to 100 more than once during a single drag, because further movement while the finger is still down triggers it again. One drag should place exactly one call and one report. A fresh drag should still be able to call.

Right now `onProgressChanged` places the `ACTION_CALL` to `tel://100` whenever `progress > 95`. That check runs on every progress update, not only the first crossing. The comment says the handler then reports CALLED_POLICE and resets the bar, and expects that reset to stop repeat calls. But the finger is still down, so the next movement can push progress above 95 again. Any value from 96 to 100 re-enters the branch and starts another call intent and another report. Resetting the bar alone cannot stop this while the touch continues.

I'll guard the branch with a per-drag flag. It is set when the call is placed and cleared in `onStartTrackingTouch`. That keeps today's behaviour of calling the moment the drag passes 95 and re-arms it for the next drag. Moving the call to `onStopTrackingTouch` would also dedupe, but it would change when the call fires. The flag is captured by the anonymous listener, so it has to be effectively final. A one-element boolean array declared next to `panicCancelSeekbar` covers that.

One edge case: a progress change above 95 without any touch would still call once and then stay blocked until a new touch starts. A test should drag through 96 to 100 and check that there is one call intent and one report, then start a second drag and check that it calls again.